The product selection list shows the product's code instead of its name. When the product lookup for the device's language finds nothing, the row begins with the text "null". Each row should show the product's localized name, with no stray "null". A UI test should cover this by driving the train-number search.

In ProductListAdapter the row text takes the `code` of the product found through `DatabaseManager.findProduct` for the detected language. The code is interpolated directly, so users see a product code, and a failed lookup renders as "null" plus the suffix. The fix is to take `name` and fall back to an empty string. To pin this down, OtherSearchReserveTest's train-number test should check the first Product row's text in `product_select_list`, expecting "EX reservation" under English.

That test already contains the whole train-number search inline: 列車名から, the spinner button, 東京, のぞみ, the number, OK, 新大阪, the date, then search. I'm moving that sequence into the ReserveAppTest base as `searchByNumber(number, daysAhead)`. It keeps the test body about the product row, and other subclasses can probably reuse the same flow. Only the train number and the day offset vary, so those become the parameters. The stations and the train name stay fixed, as the doc comment states.